When the screen turns (or the system otherwise re-creates the activity) while a confirmation dialog is showing, such as the "leave order" prompt on the order confirmation screen, the dialog that comes back has lost its title, message and button labels. After re-creation the dialog should show the same texts it had before, so users are not left looking at a blank prompt.

Today NormalDialogFragment gets its texts only through its private init, which the newInstance factories call on a freshly constructed fragment. When the system re-creates the activity, it restores the fragment by calling its no-argument constructor, so init never runs. mTitle and the other fields stay null, and onCreateDialog builds an AlertDialog with nothing in it. The usual way to survive re-creation is the fragment arguments Bundle, because the framework saves and restores that Bundle. So both factories should also put the four strings into arguments. In onCreateDialog, when mTitle is still null and arguments exist, I call init again with the values read back from the Bundle. This keeps the existing init path and any other field setup it does.

The button callbacks are listeners, and they cannot go into a Bundle. A re-created dialog's buttons will therefore only dismiss it. I'll note that in a doc comment rather than hide it. The single-title factory stores an empty message, the same as it passes to init now. A test should build the order screen, press back so the leave dialog appears, recreate the activity, and check that the latest dialog is showing with the texts "确认放弃订单", "是" and "否".